The RateWare test that checks a missing user soft-coding record deletes that record and then inserts a hand-written copy of it back afterwards. The restored row is hard-coded (username RATEUSER), so it can drift from whatever the database actually seeds, which leaves later tests running against different data. The test should hide the record for its duration and afterwards put back exactly what was there before.

Right now missingUserRecordIsReportedAndTheServiceRefusesThePlaceholder deletes the SOFT_CODING_RECORD row keyed JC490020_USERNAME_WS. In its finally block it inserts a literal replacement, `<record username="RATEUSER"/>`. That literal is a second copy of the seed data. If the seeded record ever carries more attributes or a different value, every test that runs after this one sees a row that differs from the seed. The insert also relies on the table's column order through a bare VALUES list.

My plan is to move the row aside rather than delete it. A small rename(key, to) helper runs UPDATE SOFT_CODING_RECORD SET SC_KEY = ? WHERE SC_KEY = ? through a PreparedStatement. The test renames the key to JC490020_USERNAME_WS-OFF and renames it back in finally. The row's content is never touched, so nothing has to be restated. The "-OFF" suffix just needs to be a key the service never looks up.

The new order-promising test takes the same approach for its JC34A020 record, which keeps the two test classes consistent. This requires the PreparedStatement import. The assertions stay as they are: the message names JC490020_USERNAME_WS and contains "Authentication failed for user username". The restore still runs in finally, so a failing assertion still returns the key to its original name.